The FIDO parcel creator does not compile. Several imports and the matching throw and catch sites name the unsupported-value exceptions for attachment, attestation conveyance preference, credential type, resident key requirement and token binding status with a dollar sign between the outer and inner class names. Java source cannot refer to a nested class that way, so none of these exception types resolve. I want them referenced as proper nested classes so the code builds. Reading an unsupported value from a parcel should still fail the same way as before.

Today the creator's read paths turn a parcelled string into an enum-like value. For attachment, resident key requirement, token binding status and attestation conveyance preference, the code loops over the known constants and returns the one whose value matches. If none matches, it throws the type's unsupported-value exception, catches it straight away and wraps it in a RuntimeException, because createFromParcel declares no checked exceptions. For the credential type it calls PublicKeyCredentialType.fromString and wraps the checked exception that comes back. The logic is fine. What breaks is the type names.

Names like Attachment$UnsupportedAttachmentException are the JVM's binary names for nested classes. In Java source a dollar sign is just another identifier character, so the compiler looks for a top-level class with that literal name in the gms fido common package. That class probably does not exist, because the exceptions are nested inside Attachment, AttestationConveyancePreference, PublicKeyCredentialType, ResidentKeyRequirement and TokenBinding. As a result, every import fails, and so does every throw and catch that uses these names.

I could import only the outer classes and write Attachment.UnsupportedAttachmentException at each site. I am not doing that. I will import the nested types directly with dot notation and use their simple names in the body, which keeps the throw and catch lines short. It also matches how the sibling sources are being fixed: the TokenBinding class in auth.fido imports TokenBinding.UnsupportedTokenBindingStatusException, and the new PublicKeyCredentialType enum imports PublicKeyCredentialType.UnsupportedPublicKeyCredTypeException the same way.

The catch for the credential type needs care. The unqualified PublicKeyCredentialType used with fromString has to resolve to a class that actually throws the imported exception type. Otherwise the catch of a checked exception that is never thrown in the try block will be a compile error. The new fido.PublicKeyCredentialType enum declares fromString throwing exactly that imported type. Which class this file's simple name binds to still needs a look at its other imports and its package. I also need to check that no other imported or same-package class shares any of the five simple names, since a clash would make them ambiguous.

Behaviour should not move. The same constants are matched, and an unknown string still produces a RuntimeException whose cause is the type-specific exception. The Transport and zzax imports stay as they are. Outside this file, any remaining dollar-sign references to these exceptions need the same treatment. TokenBinding in auth.fido already uses the nested name, and its constructor still wraps the unknown-status exception in an IllegalArgumentException. I will search the project for the pattern rather than assume these are the only ones.

The first test is that the module compiles. Beyond that, a test should write each known string for these kinds into a Parcel, read it back through the creator and get the matching constant. For each of the five types, it should feed an unknown string and assert a RuntimeException whose cause is an instance of the specific nested exception. That confirms the catch clauses bind to the right classes.